The team invite dialog still talks to its join-team view model through Java-style setter calls, and it passes the post-join redirect flag under an outdated argument name. The team view models and the navigation helper now expose plain Kotlin properties and a clearer parameter name. The dialog needs to follow suit so it builds and keeps the same invite-accept behaviour.

Right now the dialog gets a JoinTeamViewModel and calls setAuthToken with "Bearer " plus the stored token, which is just "Bearer " when no token is stored. fetchInvitation calls setInvitationId(invitationId!!.toLong()) and setTeamId(teamId?.toLong()) before acceptTeamInvitation. After a successful join it calls a navigation function with the team id, team user id, from = 1 and direct = 1. The view models are moving to Kotlin properties, and other fragments such as TeamDetailsFragment and TeamChallengesParticipantsFragment are switching to property assignment too. The navigation function's flag parameter has probably been renamed to fromRedirect, so the old setter calls and the direct named argument stop compiling.

I'll assign authToken, invitationId and teamId directly and pass fromRedirect = 1. I'll keep the values and the order exactly as they are, and won't take the chance to add validation. A missing "invitationId" argument still throws a NullPointerException and a non-numeric one a NumberFormatException, and teamId stays null when the "teamid" argument is absent. A test should check that accepting an invitation sends the same token, invitation id and team id as before, and that the redirect after joining still gets from = 1 and the flag = 1. I still need to confirm the renamed parameter's meaning and default in the navigation function.